When a new transition is started on a scene root that already has transitions running, those running transitions get paused. If the root then detaches before its next pre-draw, every transition on the root is paused again and nothing brings it back, so animations stay frozen. Running transitions on a root should keep running, or be resumed, in both cases. Otherwise views are left stuck mid-animation.

Right now, when a transition is begun, the code snapshots the root's current running transitions into previousRunningTransitions before adding the new one. After captureValues it calls pause(sceneRoot) on each of them. The detach path runs when the root detaches before pre-draw. It removes the root from TransitionRegistry.pending, calls pause(sceneRoot) on every transition in the running list for that root, and then clears the new transition's values. A pause in the detach path is never followed by a matching resume, because the pre-draw that would continue the work never comes. So anything paused there stays paused. I am changing both call sites to resume(sceneRoot). I am also updating the class doc and the two inline comments so they describe resuming rather than pausing. One alternative is to keep the pause at setup and rely on onPreDraw to resume. I still need to check what onPreDraw does, but the detach case shows that relying on it is not enough.

There are edge cases. The snapshot is taken before the new transition is added, so the new transition is not in the setup loop. The running list used on detach, however, probably includes the new transition, because it was added to currentTransitions. I need to confirm that calling resume on a transition that never started does no harm. Empty or null lists are already guarded. Tests should check two things. Starting a second transition must not leave the first one paused. Detaching the root before pre-draw must leave no transition on that root paused.